The WeChat share method in ShareManager uses misspelled names. The parameter is called "scane" where "scene" is meant, and the webpage object is called "webmeb". These typos also run through the Javadoc and the comments, so the code is harder to read and search. Correct the spellings everywhere in the method. How sharing behaves must stay exactly the same.

Today shareToWeChat(int scane, String content, String imagePath) builds a WXWebpageObject named webmeb that points at the Play Store listing. It wraps that object in a WXMediaMessage. When scane is 0, the title string goes in the title field and the content goes in the description; any other value takes the combined branch. The same value is then copied into req.scene. Because the parameter and the SDK field are spelled differently, it is easy to miss that they carry the same value, and "webmeb" means nothing to a reader. I rename the parameter to scene and the local to webpage. I also fix the Javadoc @param tag and the inline comment that describes the scene 0 case. The Chinese comments stay as they are.

This is a pure rename, so the branch on 0, the URL, the transaction id and the markShareRequest call before sending all stay unchanged. A Java parameter name is not part of the call signature, so callers keep compiling. Kotlin callers cannot use named arguments when calling a Java method, so no caller can depend on the name. Related renames in other files, such as getTaskPosition to getTaskId in the download adapter, are part of the same naming cleanup. No new test is needed, only a build. If a test exists, it should still confirm that scene 0 fills title and description separately, and that req.scene matches the argument passed in.